On the hotel room list, the dates shown at the top and used to request rooms come from the stay dates the user chose. But if the user taps reserve without picking a date here, the order screen still receives today and tomorrow. The booking can then be placed for the wrong nights with no sign of it. The order screen should get the same check-in and check-out dates the user sees. Separately, when room results load again, the new rooms are added below the old ones and the list fills with duplicates. Each load should show only the current rooms.

Right now the fragment builds its default `checkInDate` and `checkOutDate` from `Calendar.getInstance()`. It formats the current time with a `yyyy-MM-dd` `SimpleDateFormat`, then adds one day for check-out. The header text, though, is filled from `AppData.hotelFirstDay` and `AppData.hotelLastDay`, and those also drive the room request. When reserve is tapped, the fragment passes `checkInDate` and `checkOutDate` to the order screen as the `idate` and `odate` extras. If the user never picks a date on this screen, the order carries today and tomorrow while the screen shows a different stay. That mismatch is the bug.

The fix is to seed both strings from the AppData stay dates, joining year, month and day with hyphens. That way the defaults match what is displayed and what was requested. I'm keeping the today-based `Date` and `Calendar` work, since `sinceStr`, `untilStr` and the weekday strings are still computed from it. I'll correct the comments so they no longer claim the defaults are today and tomorrow, and note that the today-based values are not shown. I'm deliberately not routing the AppData values back through `format` via a `Calendar`. Concatenating the fields matches how the header text is already built from the same objects.

The edge case to watch is padding. The header shows `month` and `day` directly, which suggests they are plain ints. Appended as-is, a value like March 5 may come out without leading zeros, which is not strict `yyyy-MM-dd`. The comments still promise that format, so I need to check what the order screen and its request expect and whether single-digit months and days are accepted. I also need to confirm `month` is 1-based, as the "月" label implies. The date-picked path presumably still overwrites these strings, so its format should agree with the new defaults.

The duplication comes from the rooms response handler. For the rooms.json URL, it grabs `hotel_details_room_list_outter` and adds one view per room without clearing anything first. Every reload appends a fresh set. Calling `removeAllViews()` on that layout before the loop makes each response replace the list. This assumes the container holds only room rows, which is worth confirming against the layout. Nothing else in the handler needs to change.

A test should open the fragment with AppData stay dates that differ from today, tap reserve without picking dates, and check that `idate` and `odate` equal those stay dates. Including a single-digit month or day will pin down the format question. A second test should deliver the rooms response twice and assert the container's child count equals the size of the latest room list.